The recharge screen, like the other activities and fragments in the app, is written against the router, annotation and reactive APIs through single-letter names. The URI annotation is `a_2(a = ...)`, the router is `d.a(this).c(url)`, subscriptions go through `.b(...)`, and `@Layout`, `@Id` and `@Click` all take an attribute called `a`. Code like this is hard to read, review and maintain. The libraries now expose readable names, and this code should use them with no change in behaviour: the same "fyd://recharge" route, the same ad click-through and the same order-type loading.

Right now `RechargeActivity` registers its route with `@a_2(a = "fyd://recharge")` and binds its layout and views with `@Layout(a = ...)`, `@Id(a = ...)` and `@Click(a = ...)`. It subscribes to `AdApi.getAdList(AD_POSITION_CODE)` and `RechargeApi.getOrderTypes()` through `.b(onNext, onError)`. When an ad has a non-empty `hrefPath`, a click on the ad image navigates through `d.a(this).c(path)`. Each of these works, but none of the names says what it does. The router and annotation packages now offer `UriPattern` with `uris`, `Router.from(...).to(...)`, a `value` attribute on the binding annotations and `subscribe` on the observables. The other screens are moving to those names too: `RealNameCertificationActivity`, `DiscoveryFragment` and `ProvidentFundAuthResultActivity`.

I'm doing a straight rename, not a wrapper or adapter layer. A shim that forwards readable names to the cryptic ones would leave two vocabularies in the codebase, and every call site would still need touching later. Because this is a mechanical one-to-one mapping, the logic stays exactly as it is. That includes the `list.get(0)` access, the `TextUtils.isEmpty` guard on `hrefPath`, the empty error lambda, and the early return when the order-type list has size 0. One thing to check: `.b(...)` here takes two lambdas, while `DiscoveryFragment` uses `.d(...)` with a `BaseObserver`. I need to confirm that `subscribe` has overloads matching both shapes, so each call still resolves to the same behaviour.

Since the names must match across files, I'll update all the imports together: `com.torlenex.android.router.annotation.uri.UriPattern` and `com.torlenex.android.router.Router`. I'll also search the project for any remaining `a_2`, `d.a(`, `(a = R.` and `.b(` call sites, because the old names probably won't compile once the libraries drop them. The other meaningful checks are a build and a quick manual pass. "fyd://recharge" should still open this screen, tapping an ad with a link should navigate, and the back button bound to `app_iv_title_back` should still call `finish()`.